The back button in the playlist dialog has its click listener attached through a needless ImageButton cast on the result of findViewById. That cast adds noise and ties this code to the widget's exact class without any reason. The wanted outcome is the same dismiss-on-back behaviour with the redundant cast gone.

In PlaylistDialogController, setup currently looks up R.id.imagebutton_back, casts it to ImageButton, and attaches a DismissClickListener bound to the controller. Only setOnClickListener is called on it, and that method belongs to View, so the cast adds nothing. Unlike reloadButton and reverseButton, the back button is never stored in a field, so a typed reference isn't needed. I'll call setOnClickListener directly on the View that findViewById returns. That keeps the behaviour the same and avoids a possible ClassCastException if the layout ever swaps the back control for another View type.

I'm keeping the other casts. reloadButton is assigned to a field and gets setVisibility, and listView is stored as a ListView, so those fields' declared types probably depend on them. The edge case is a missing id: findViewById would return null and fail with or without the cast, so nothing new there. A test should check that tapping the back view still dismisses the dialog.